AdvancedButton's label ignores several of its own settings. It draws the raw message text, so markup such as a remove_size tag shows up on screen. It also ignores the configured font offset, message position offset and shadow setting. Separately, any mouse button presses it, unlike the game's own buttons, which react only to the left button. The label should render as configured, and only a left click should press the button.

In the render path I already compute `messaggio` and use it to work out `scale` against `messageMaxSize.x`. But the actual `GuiGraphicsTestoScalato` call passes `Message.getString()` instead, so the measured string and the drawn string differ. The drawn one is the unprocessed text, which probably still contains the size tag. The same call anchors at plain `messageX, messageY` and hardcodes shadow to false, so `fontOffset`, `messagePositionOffset` and `fontHasShadow` have no visible effect. The fix is to pass `messaggio`, add both offsets to the position, and forward `fontHasShadow`. That keeps the centre alignment and the scaling as they are.

In `m_6375_` the hit test alone decides the press, so right and middle clicks trigger it, including the hold-press repeat path. I'll also require `Button == 0`. Super is still called either way, per the existing comment. A test should render a button whose label is "Save" plus a remove_size tag, with both offsets and shadow set. It should capture the pose translation and the string draw, and assert the stripped text, the shadow and the offset position. A right-click test would be worth adding too.